On the shop sub-screen, tapping or long-pressing a product's heart sends a request, and the reply flips "the" heart. If the user hearts a second product before the first reply arrives, the first reply updates the second product's heart and the first one never changes. Tapping the same heart twice while its request is pending sends two requests, and both replies flip it. Each reply should update the heart it was sent for, and repeat taps on a pending heart should be ignored. Separately, the screen crashes when no menu is selected while its product list is being loaded or its tabs are being set up.

Today a heart tap, from either the long-press path in onItemLongClickListener or the heart button on a ProductCell, stores what it targets in single fields: mHeartView, plus mHeartItem or mHeartItemProduct. It then starts a SetHeartLoader. When the reply reaches the load-finished callback, the code flips whatever those fields point to at that moment. With only one slot per kind, a second tap before the first reply overwrites the slot. The first reply then lands on the second heart, and the second reply lands there again. That is the mix-up users see.

The fix I want keys the target by the request itself. I keep HashMaps from HttpLoader to View, to Item and to ProductCell, and fill them right after building each SetHeartLoader. The long-press path records the view and the item, and the cell path records the view and the cell. At the top of the finish handler, when the loader is a SetHeartLoader, I remove its entries and put them back into mHeartView, mHeartItem and mHeartItemProduct. The rest of the handler keeps reading those fields as it does now, so its flip and error logic stays as is. I prefer this to queueing taps or blocking all hearts during a request, because unrelated hearts stay responsive. The removal happens before the parseResult check, so entries are dropped on parse failure too. It still needs a look whether the listener is called on every failure path, since an entry that is never removed would block that heart.

One consequence needs checking. For a long-press reply, mHeartItemProduct comes back null, and for a cell reply mHeartItem comes back null, because each path fills only its own map. Before this, a stale value from an earlier tap could sit in the other field. I need to confirm the finish handler tells the two paths apart in a way that tolerates the unused one being null. Probably it does, since each tap sets only its own field today.

For double taps on the same heart, both entry points return early when mHeartViews already contains that view. That way there is never a second in-flight request whose reply would flip the heart back. containsValue is a linear scan, which is fine for the few requests pending at once. In the cell path the check sits after the ProductCell cast and before the fields are written, so an ignored tap leaves no trace. Because view identity is the key, a recycled list row could in principle match a pending request for a different product. That seems acceptable here, but I keep it in mind.

The crash is a separate guard. The postDelayed runnable that builds ProductListLoader dereferences mSelectedMenu.list. The method that resets the sort buttons and removes the old tabs then reads mSelectedMenu.title and mSelectedMenu.list. Either can run while mSelectedMenu is null. In the setup method I return after removeAllTabs, so old tabs are still cleared, and in the runnable I return before building the loader.

A test should tap heart A, then heart B, deliver B's reply and then A's, and check that each heart shows its own state. It should tap one heart twice quickly and check that only one request starts and the heart flips once. It should let a reply fail to parse and check that the heart can be tapped again. It should run the delayed load and the tab setup with no selected menu and check that nothing crashes.